The STL files that sit next to an XML file (the _1 to _5 .stl companions for attribute types 1400, 1420, 1440, 1460 and 1480) are not found whenever the XML file's path contains uppercase letters on a case-sensitive filesystem. The companion files exist but are silently skipped. They should be located using the path exactly as given. Separately, the content check in checkContentXml should refuse any content XML that carries a DOCTYPE declaration instead of parsing it.

Right now each attribType branch builds the STL path by calling toLowerCase() on the whole xmlFilePath and then replacing ".xml" with the numbered "_N.stl" suffix. Lowercasing the whole string changes every directory and file-name character, not just the extension. On a case-sensitive filesystem, a path like /Data/Patient/Scan.xml becomes /data/patient/scan_1.stl, stlFile.exists() returns false, and the STL is ignored. I'm dropping the toLowerCase() call in all five branches so the replacement works on the original path. I'm not adding a case-insensitive lookup, because the sibling file is expected to share the XML file's exact name.

The edge case I have to face: with the lowercase step gone, a file ending in ".XML" no longer matches replace(".xml", …). The path then comes back unchanged and the exists() check tests the XML file itself. That is a regression for uppercase extensions. It still needs a look at how callers name these files, and probably a replacement limited to the extension that ignores its case. Also, replace() swaps every ".xml" in the string, not only the final one, so a directory name containing ".xml" would also be rewritten. That was true before as well.

In checkContentXml I'm enabling the disallow-doctype-decl feature on the SAXParserFactory, next to the existing external-entity and load-external-dtd settings. Any document with a DOCTYPE now fails to parse, which is simpler than tuning each entity option. Tests should cover three things. An STL next to a mixed-case path should be found for each of the five attribTypes. An uppercase ".XML" case should be checked explicitly. A content XML with a DOCTYPE should make checkContentXml throw.